The teacher task-detail screen is hard to read. The video player is set up with a bare 0 for its screen layout. The student-list callback names the unfinished and finished lists oneList and twoList, so it is unclear which count goes into the "未完成 / 已完成" label. This is part of a wider cleanup of misleading names across the app. The wanted outcome is code that says what it means, with no change in behaviour.

In videoInit, JCVideoPlayerStandard.setUp gets the URL, a literal 0 and an empty title. The 0 is the player's normal-layout value. Nothing at the call site says so, and ParTaskInfoActivity has the same call. I'll pass the named normal-layout constant from the player class in both places. That assumes the constant really is 0 in the library version we use, which I should confirm, because otherwise this would quietly change the layout. I'm using the library's own name rather than making a local constant, so it stays tied to the player's API.

In the task-detail callback, oneList holds getNotFinishedUserList and twoList holds getFinishedUserList. The comment says unfinished students come first, and numLab prints the sizes of the two source lists, not the merged one. With the current names, someone could easily swap them in the label and nothing would catch it. Renaming them notFinishedList and finishedList makes the order and the label text match what the comment describes.

The order of the merge, the label string and the setNewData call on studentAdapter all stay exactly as they are. The sibling files get the same treatment: vacationTypeBean parameters, user, and the swapped mather/father variables in ParAddChildActivity get honest names, with their labels and codes left untouched. A test should pin down that three unfinished and five finished students give eight rows with the unfinished ones at positions 0 to 2, and that the label reads 3 and 5.